The version screen's title gets its typeface from the string resource app.res.StringIds.defaultTitle. It should use the medium-weight font resource instead. Other screens are moving to the app's own font-name resources at the same time, so fonts stay consistent across screens.

Today VersionBinding's title typeface is set only on a full rebind, when the 0x2 dirty bit is set. At that point it calls BindingAdapters.bindTypeface with the string looked up from app.res.StringIds.defaultTitle, and it sets the text to "0.0.9". The need is to point that lookup at the font-name string R.string.Medium from the app's generated R class. HeaderBinding gets the same swap, and the vehicle and profile bindings switch from StringIds.iranSans to R.string.iranYekanRegular. Keeping every screen on one resource source keeps them in step.

The fix is small. I import app.R and replace only the resource id, and I leave the dirty-flag gating and the setText call alone. I should probably check that a Medium string exists under R.string and names a font file that bindTypeface can load. A test should pin down that a full rebind applies the typeface named by R.string.Medium to titleView.